The comment above the coupon-amount font-size check in the coupon dialog adapter gives examples that treat the amount as yuan with decimals (150.5, 1000.0). The comparison treats couponAmount as fen, so the examples mislead readers. The comment should describe the real rule with correct examples.

For full-reduce coupons the adapter appends `MoneyUtils.formatAmount(bo.couponAmount, 0, 0)` and then chooses a font size. It uses 22sp when `"${bo.couponAmount}".length > 4` and `bo.couponAmount % 100 != 0`. Otherwise it takes the other branch, which the comment gives as 35sp. The `% 100 != 0` test only makes sense if the amount is an integer number of fen, where 100 means one whole yuan. The current comment instead uses fractional yuan values like 150.5 and 1000.0 with remainders such as 50.5. That does not match this arithmetic and suggests the field is a decimal yuan value.

I am only correcting the comment and leaving the logic alone. It should say the amount is in fen and that the rule targets long amounts that are not whole yuan. The examples become 15050, which has 5 characters and remainder 50 and so gets 22sp, and 100000, which has 6 characters and remainder 0 and so gets 35sp. Nothing needs testing because behaviour is unchanged. It is probably worth checking elsewhere that couponAmount really is an integer fen value.